Rendering a neighbouring page, for example during a page-turn animation, currently means moving the chapter's current page and then moving back. Other code can also set the current page index directly. A page should be drawable without changing the reading position, and outside code should not be able to reassign the index.

Right now `ChapterPages.pageIndex` is a public var that anyone can assign, and `drawPage` renders whichever page `pageIndex` points at. So a caller that wants the next or previous page's bitmap has to poke `pageIndex`, draw, and restore it. That leaks state management outside the class and risks the saved position (`charOffset`, exposed as `position`) drifting if the caller forgets to restore it. I'll make the setter private and add a method that temporarily swaps `pageIndex`, calls `drawPage`, then puts the old value back. That keeps the real navigation methods as the only way to change the page.

The swap only touches `pageIndex`, not `charOffset`. I need to check that `drawPage` reads only `pageIndex` and doesn't recompute the offset. The new method doesn't validate the index, so callers must pass one in range. If `drawPage` throws, the index isn't restored, so a try/finally may be worth it.

Any external callers that currently assign `pageIndex` probably need updating to use the new method or navigation calls.

A test should draw an adjacent page and check that both `pageIndex` and `position` are unchanged afterwards.